The React Native demo activity overrides members with the unclear names z() and f() rather than the framework's real getMainComponentName() and getLaunchOptions(). It should override the real methods so it keeps starting "Mirerex" with an empty launch Bundle, matching how ReactNativeActivity is written.

Right now ReactNativeDemoActivity builds an anonymous ReactActivityDelegate, passes it the result of z() as the component name, and overrides f() so it returns a fresh empty Bundle instead of the intent extras. Its own z() returns "Mirerex". These names don't say what they mean. The real hooks on ReactActivity and ReactActivityDelegate are getMainComponentName() and getLaunchOptions(). ReactNativeActivity and ReactNativeActivityDelegate are moving to those names too, so the demo has to follow. Otherwise its overrides won't match anything and it won't compile.

I'll rename both overrides in place and keep the behaviour as it is. The delegate still gets whatever the activity's component-name method returns, so the name can't drift. Launch options stay a new empty Bundle no matter what the intent carries. The comment in ReactNativeActivity still mentions z(), so that wording probably needs updating. A test should check that the demo reports "Mirerex", unlike "BTNavigationProvider", and that getLaunchOptions() returns an empty, non-null Bundle even when the intent has extras.